The player screen's callbacks use two parallel sets of function interfaces, TriFunction and the ActionN types alongside the FunctionN types. Callers have to adapt or cast between them at every boundary. The callbacks should use one consistent set of function types throughout, so no adapting or casting is needed.

Right now ActionBlock implements TriFunction and stores its callbacks as Function0. PlayerComponentsKt.PlayerControls takes Action0, so ActionBlock carries a static action helper. The helper casts the callback when it is already an Action0 and otherwise wraps it in a method reference. ContextBlock reuses that helper for onOpenStations, and PlayerContent bridges onStationSelected with a method reference. Each wrapper creates a new instance on every invoke. That probably defeats composer.changedInstance in PlayerControls, so the controls look changed on every recomposition.

I'd rather not keep adding adapters. I'll move everything to the FunctionN family: PlayerControls, CatalogStatus, ConfirmDialog and ActionButton take Function0; PlaybackSetup implements Function1; the effect, canvas and graphicsLayer casts use Function1 and Function2; ActionBlock implements Function3. With that done, action() has no callers and can go. Other users of the Action and TriFunction types still need a look. A test should check that PlayerControls receives the exact callback instances passed into ActionBlock.